Some names in the tuner and pitch settings code no longer say what the values are. In the tuning-state producer, one local is named after the helper that builds it and another after its value type, so neither tells you which stored setting it holds. The shared pitch config field `PitchConfig.algorithm` reads like the current choice, but it is the fallback default that a reset and the enum converter use. Please give these names that state their role, so readers stop mistaking a default for the live setting. Nothing should behave differently.

In `TuningStateSource`, ordinal 0 builds a preference delegate for "tuner.auto_tuning_enabled". If the audio permission is not granted, it writes FALSE into it. It then returns a `MutableStateFlow` seeded from the stored value, paired with `PreferenceWriter` ordinal 0. The default branch builds a delegate for "tuner.current_tuning_id" and walks the presets. The first preset whose id matches becomes the flow's initial value, paired with `PreferenceWriter` ordinal 1. The locals are called `preferenceWithProvider`, which just echoes the factory call, and `intPreference`, which only names the type. That is confusing in a method that juggles two preferences and two property arrays. I'm renaming them to `autoPref` and `idPref`. `idPref` lines up with the existing `idPrefProperties`, and both names say which setting each delegate holds.

The same kind of problem sits in `PitchConfig.algorithm`. Its doc comment already says FastYin is the default detector. But call sites like `SettingsAction`'s reset (`PitchAlgorithm algorithm = PitchConfig.algorithm`) and `EnumConverters`' fallback branch read as if they copy a live value. Renaming the field to `defaultAlgorithm` makes both sites say what they do. I'm keeping the change to names only. I'm not touching the factory helpers or adding wrappers, because the aim is readability and any change to logic would widen the review.

Because `algorithm` is a public static field, every reference has to move with it. That includes the comment in `EnumConverters` that names it. I still need to search the whole project for other uses that would break the build. The local renames stay inside one method. Tests should confirm nothing moved. With the permission denied, the auto-tuning flow should start at false and the stored value should be false. A stored tuning id should select the matching preset. The settings reset should set FastYin, and the converter's fallback branch should still return FastYin.